The photo management repository no longer builds against the updated photo and network APIs that the rest of the edit-profile flows are moving to. The result type that the fetch-photos callback hands back has a new name and exposes its photo list under a different property. The "has modified URI" check on a photo is now a property rather than a method. The void photo callback interfaces are no longer generic. The repository should compile against these APIs and behave exactly as before when fetching, reordering, deleting and updating photos.

Today the fetch path in ManagePhotosRepository implements PhotosResponseCallback with an onResult that takes a PhotoListResult and reads result.photos. It then checks whether the first photo is flagged primary and calls reassignPrimary if it is not. The drag-and-drop path calls draggedPhoto.hasModifiedUri() to decide whether a photo dropped into slot 0 becomes primary. The reorder call passes an anonymous PhotoVoidCallback<Void>. DeletePhotoCallback and UpdatePhotoCallback implement PhotosCallback<Void> and PhotoVoidRequestCallback<Void>. Every one of these is written against shapes of the photo API that have changed, so the file fails to compile.

The fix is a mechanical alignment. The fetch callback takes GetPhotosRepoCallbackValue and reads its list property. hasModifiedUri is read as a property. The type argument is dropped from the three callback interfaces while their onResult overrides keep the Void? parameter. I'd rather adapt the call sites than add a shim or typealias that keeps the old PhotoListResult and photos names alive. The other repositories in this migration, IdentificationRepository and EditProfileRepository, switch straight to the new model names and signatures, and a compatibility layer here would leave two vocabularies for the same data. I should still confirm that the non-generic callbacks really declare onResult(Void?). The reorder override calls super.onResult, so the interface probably still has a default body there.

Behaviour should not move. The primary-reassignment check, the copy calls that set ordinal and isPrimary on slots 0 and 1, the loadingLiveData.postValue(true) after reorder, and the debug log lines in the delete and update callbacks all stay as they are. The only risk is a semantic difference hidden behind a rename. If hasModifiedUri as a property computes something different from the old method, the slot-0 branch would change, so that definition deserves a look. The same applies to whether list can contain anything that photos did not.

Tests should pin down three things. A fetched list whose first entry is not primary triggers reassignment, and an empty list does not. Dragging a photo with a modified URI into index 0 makes it primary with ordinal 1 and demotes the slot-1 photo to ordinal 2, non-primary. A successful reorder posts true to the loading LiveData. It is also worth checking that the delete and update callbacks still accept a null result.